When a user opens message search inside a conversation, no statistics event is sent. Analytics therefore cannot count how often in-conversation message search is opened. Each opening of search in a conversation should report one search-opened statistic.

Right now `onSearchModeChanged` records `searchIsActive` and, when search turns on, prepares the search API through `messageSearchCoordinator.initThemeMessageSearchApi(presenter.prepareSearchMode())`. It then rewires the back button. Nothing reports the opening. The conversation plugin's singleton component already exposes a statistics interactor with `sendMessageSearchOpenedStatistic`. I only fire it on the activation branch, so deactivation never counts as an opening. The call is probably suspending, so I launch it in `viewLifecycleOwner.lifecycleScope`. That way it is cancelled with the view and runs on the main thread. I put it after the search API is initialised, and I update the KDoc to mention it.

In the fragment test, the call likely ends up in `ThemeController`, so that controller needs a shadow and an instrumented package. I reset the shadow's counter before tapping the search button. Then I wait until exactly one opening is recorded, rather than just idling the main looper, because the launch is asynchronous.